The bit-range config record is named as if it were an object footprint, with fields called baseIndex, minX and maxX. It actually holds a variable index plus a low and a high bit. Readers of setPackedBits and the lookup code get misled. Names should match the data.

Today ObjectPlacementHelper.getFootprint reads file id from group 21 of the config archive and caches it in an LruCache. A missing file leaves an undecoded record, which its own comment calls bit 0 of variable 0. The record's decode reads an unsigned short and then two unsigned bytes. Npc.setPackedBits and VarbitLookup.resolve use these as an index into OpcodeTable.values and as the low and high bit that pick a mask from OpcodeTable.masks. So the class describes a varbit, but it is called ObjectFootprint and its fields are named as a base index and x bounds. That hides what it is.

I'll rename the class to VarbitDefinition, the fields to variableId, lowBit and highBit, and the accessor to getVarbit. The guard byte and the multiplier constants stay untouched, because behaviour must not change. The caller (byte) -91 stays as it is too. Every reference has to follow: the two readers, the loading stage's configArchive assignment, and the configArchive setup in ScriptTest and SceneObjectDefinitionTest. The existing tests should still pass unchanged. A useful check is that resolve returns what setPackedBits stored for the same id.